When Android recreates the cart location screen while another screen launched from it is still open (after a rotation or process death, for example), the returned result is mishandled. The screen forgets which launch the result belongs to. It should remember across recreation so returning results land correctly.

The activity keeps an int field `req` that records which kind of launch is outstanding. The shared result callback probably uses it to decide what to do with the data that comes back. The field lives only in memory, so recreation resets it to its default. A result delivered to the new instance is then routed as if nothing specific had been requested. I'll write `req` into the Bundle in `onSaveInstanceState` under the key "req". Then in `onCreate`, when `savedInstanceState` is non-null, I'll read it back before `initView` runs. That needs the `NonNull` import for the override's parameter. I prefer this to encoding the request type in the launch intent and reading it back from the result, because that depends on the launched screen echoing it back.

The same issue exists in the other screens that use a `req` field with a single launcher: signup, gallery, service details, add product, center shops, cart, and the step-one fragment. I'll apply the same save-and-restore in each. The fragment does its restore in `onCreate` before registering its launcher. On a first launch the bundle is null and `req` keeps its initial value. A test should launch a flow, recreate the activity, return a result, and check that it is handled by the branch for the original `req`.